The sex frequency dialog loses its preselected value when Android recreates it, for example after rotation or process death. The restored dialog then shows the field's default of zero instead of the value the caller passed in. The dialog should keep the caller's value across recreation.

Right now newInstance in SexFrequencyDialogFragment stores defaultValue only in a plain instance field. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. So the field comes back as its Java default, and the dialog shows the wrong selection. The standard fix is to put the value into the fragment arguments, which the framework keeps and restores, and to read it back in onCreate.

I will keep the direct field assignment in newInstance so behaviour is unchanged for anything that reads the field before onCreate runs. In onCreate I guard against null arguments, since the fragment could be built some other way. I pass the current field as the fallback to getInt. A test should recreate the fragment, for instance through a configuration change, and check that defaultValue still matches the value given to newInstance.